Clearing all SSM parameters from the mock container leaves some behind. Only the parameters returned by a single describe call are removed. Every parameter should be deleted, however many exist, so that tests start from a clean parameter store.

Right now deleteAllParameters calls describeParameters(Integer.MAX_VALUE) once and deletes whatever that one response holds. The SSM service caps results per page at 50, so asking for Integer.MAX_VALUE probably does not return everything in one go. Any parameter past the first page is never seen and never deleted. I'll use the SDK's describeParametersPaginator with maxResults(50) and flatten the pages into one list. I prefer this over looping on nextToken by hand in the existing helper because the paginator already handles the tokens. All pages are read before any deletion, so removing parameters never shifts the pages still being read.

The forEach still throws an unchecked AwsMockException, and that stops the remaining deletions. That behaviour is unchanged. An empty store should simply delete nothing. A test should create more than 50 parameters, call deleteAllParameters, and confirm that none remain. The DynamoDB scan code is getting the same kind of fix for a related gap.